In the learning path list, the publish-app item looks wrong after scrolling. Its connector lines keep colours from earlier binds, and its publish button can stay at full opacity when it should be dimmed. Views are reused, so every bind should fully reset this item's look.

The code that binds the publish item to its state only raises the button's alpha. It calls updateTopView, updateTopCircle and updateBottomCircle, then calls resetCardAlpha when state.isCompleted. The existing comment says the dimming to 0.4 happens once, in setupItemView. With a recycled ViewHolder, a button that was raised to 1 for a completed item is never dimmed again when the holder is rebound to a non-completed state. The same goes for the branch that sets the circle tints and the ic_app_store_white icon: it never touches viewTop or viewBottomChild, so their colours carry over from the previous bind.

I'll set btnPublishApp.alpha to 0.4f on every bind, before the completed check, so each bind starts from a known state. I'll also colour viewTop and viewBottomChild gray100 in that branch. Both need a cast to PublishAppBinding. A test should bind a holder as completed, rebind it as not completed, and check that the alpha is 0.4 and both lines are gray100.